JogTest reaches into the tab fragment's view by hand to find the enable switch and builds a raw touch event to mimic a finger sliding off it. The slide-off gesture should be one readable step in the test, like the existing hold-the-enable-switch helper.

Right now JogTest casts app.fragment("TAB_VIEW") to TabViewFragment, gets its SafeLockView through getV(), and dispatches an ACTION_MOVE at x = -10, halfway down the switch. That is the finger leaving the switch to the left. App.holdEnable already finds the same view the same way and sends the ACTION_DOWN that arms the switch. So the lookup is written twice, and the test is left holding MotionEvent, TabViewFragment and SafeLockView imports that have nothing to do with jogging. I'll add slideOffEnable to App next to holdEnable. Both will share a small private getter for the switch. That keeps the gesture details in one place, and the test reads as hold, then slide off.

The event itself must stay the same: same down time, event time 10, action MOVE, x -10, y at half the height. Only then does the test keep checking what it checks now. After the slide-off, pressing joint 5's left button must still leave command() at 0, so jogging stays disabled. Once the call moves, the three imports in the test are no longer used and can go.